The coupons test that loads the "used" tab of the coupons page never sees the list fill in under Robolectric. It waits for the adapter to gain items or for a toast to appear, but the list only loads after a delay, so the test stalls or fails. The test should let that delayed load happen and then check that exactly one coupon appears with no error toast.

Right now the test builds a `DDViewSubCoupons` with status "used", grabs the `ListViewLayout` behind `coupon_list`, and calls `waitFor` with a condition on adapter count or the latest toast. The condition only reads state. Under Robolectric's paused main looper, anything the page posts with a delay never runs on its own, so the load never starts. The adapter stays empty and no toast shows. The loop can spin without the condition ever turning true. It is not a fetch problem; the delayed work just never gets its turn.

The simplest fix is to advance the main looper from inside the condition. On each poll I call `shadowOf(Looper.getMainLooper()).idleFor` with 100 milliseconds, then check again, and I add a comment saying the list loads after a delay. The clock moves forward each round until the delayed load and its callback run. I keep that advance inside the waited condition, not as a single idle before it. That way the test does not need to know the exact delay, and it still works if the response arrives over several steps. The two assertions stay as they are: the latest toast is null and the count is 1. They are what confirm the load worked and did not just end in an error toast.